When the app syncs a customer's data at login, at the splash screen and on the dashboard, some records never reach the local database. A booking, customer, classroom item, interest, speaker or speaker mapping is silently dropped whenever its id happens to equal its position in the server's list. For example, the second booking is lost if its event id is 1. Users then miss purchased events and other content with no error shown. Every record the server sends should be stored, whatever its id. The review dialog should also keep refusing a rating submitted without review text.

Every sync loop I look at follows the same pattern. It builds a Realm object from the server response for index i, then writes it only if a guard passes. Customer events are saved only when event_id != i, customers only when customer_id != i, and classroom media only when the id differs from i. The interest, speaker and speaker-mapping loops in OTPActivity.saveSpeakers use the same test on eventid, speakerid and smapid. The guard compares a database id against a list position, and the two have no relation. Any record whose id happens to equal its index is quietly skipped.

The guard probably began as a way to avoid duplicates or to skip a placeholder, but it does neither. Two fixes suggest themselves. I could rewrite the condition against something meaningful, or I could drop it. Nothing in these loops needs filtering by position, and the loops that use copyToRealmOrUpdate already handle repeated keys. So I remove the condition and write each object unconditionally. Each loop keeps the copy method it already uses, copyToRealm or copyToRealmOrUpdate. The same fix has to go into DashBoardActivity, SplashScreenActivity and OTPActivity, including the shared saveSpeakers, so every sync path behaves the same way. I also want to check the remaining sync code for the same comparison before I call this done.

For the test I want real sync data in which one id matches its index. I load the stub server's data.json and set eventId to 1 on the booking at index 1. I write the result to a temporary file and point the stub server at it through the stubserver.data system property. I still need to confirm the stub server actually reads that property. The property is cleared in a finally block so other tests get the default data. After TestSupport.syncedDashboard(), exactly one CustomerEventModel with event_id 1 should exist. Under the current guard that count is zero, which makes this a sharp regression check.

There is an edge case: the booking I modify may now share an event id with another booking. The assertion counts exactly one row with event_id 1, so the test data has to keep that id unique. The unmodified data.json probably has no other booking with that id, but I should check.

While in this test class I also want to pin down the review dialog's empty-text path, since the review flow depends on the synced speakers. Once the session has begun, I set a rating of 4 with no text and submit. The toast should read "Please Enter Review And Rate", and speaker 302's getReview_writen() should still be null. Only after that does the valid "Hands-on and clear" review go through, so an incomplete review cannot be stored.